The tab host test class (TabhostJobsTest) checks image resources by calling a helper that lives in HomeJobsTest, another test class. That means one test class depends on another's internals, and anyone reading or changing the home tests can break the tab host tests without knowing it. The image-resource lookup should be a shared test utility that any test extending the common test base can use directly. The assertions and what they check must stay exactly the same.

Right now, imageOf is a static helper in HomeJobsTest. It casts a View to ImageView, takes its drawable, and returns the resource id the Robolectric shadow says it was created from. TabhostJobsTest reaches across to it as HomeJobsTest.imageOf in three places: the menu row image, the back button image, and the grid item image. It works only because both classes probably sit in the same package and the helper is package-private. Still, it couples two unrelated test classes, and the helper is generic, not specific to the home screen.

Both test classes extend AppTestBase, which already holds shared helpers such as the text-click utility. So the natural home for imageOf is AppTestBase, as a static method with the same signature and body. I could have made a separate utility class, but the base class is where these helpers already live. Once it moves there, TabhostJobsTest can call imageOf unqualified, and so can HomeJobsTest, with no import or qualifier. HomeJobsTest loses its copy and its now-unused ImageView import, and AppTestBase gains that import.

The behaviour stays identical. It still throws ClassCastException if handed a non-ImageView, and it still depends on the drawable having been loaded from a resource. I need to check that no other test still writes HomeJobsTest.imageOf. Any such call would stop compiling once the method is gone. No new test is needed: the existing assertions on nav_top_tab_collect_highlighted, nav_top_tab_collect and common_es should still pass unchanged, and that confirms the move.